On the clear-data screen, tapping the clear-files item and choosing "确定删除" deletes the app's photo and video folder on the UI thread. With many files the screen freezes, and the loading dialog never really appears, because it is shown and hidden within the same blocking call. The deletion should not block the UI. The loading dialog should stay visible while files are removed and close afterwards, followed by the usual completion toast.

Right now the presenter calls view.showLoadingDialog(), builds fileDir from the external storage root and filePath, and then runs FileUtils.delDirFile(fileDir) inline. It picks one of two toasts depending on the result and calls view.hindLoadingDialog(), all in one pass on the main thread. A large photo/video tree therefore stalls the UI, and the dialog is dismissed before it can be drawn.

I'll keep showLoadingDialog() on the calling thread. Then I'll move the deletion, the toast choice and hindLoadingDialog() into a plain worker Thread, with fileDir made final so the Runnable can capture it. A plain Thread fits the presenter's existing simple style better than bringing in an executor or RxJava. The view callbacks will now be called off the UI thread. I'll document that the view posts the toast and the dismissal to the UI thread, but I still need to check that the view's showToast and hindLoadingDialog really do that before relying on it. If the activity is finishing when the thread completes, the view calls could touch a dead window, so that needs a look too.

The existing test only waits for the completion toast and checks that the file is gone. I'm adding a test that creates a file under the video folder, triggers the delete, and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is not the confirmation (it has no "确定删除" text) and that it is showing. It then uses idleUntil to wait for the dialog to close and checks the file no longer exists. That pins down that the dialog survives past the click and is dismissed only after the work is done.